User privacy settings do not survive the trip through the user's JSON form. The API expresses each privacy setting (profile, workout, route, sleep, body mass, email search, food log) as a numeric level id keyed by name. The user transfer object, however, treats each entry as a whole Privacy object, so the settings are probably not read correctly from server responses or written correctly when a user is sent back. Users should get the right privacy level for each of these settings, and their changes should be sent in the format the server expects.

Today UserTO declares its "privacy" field as a map from setting name to Privacy. When building the User, each privacy property is filled by looking the name up in that map, with a null guard repeated seven times. The putPrivacy helper for the outgoing direction puts the Privacy object itself into the map whenever it is non-null. The cause of the bug is that the wire format for each entry is a numeric level id, not a nested Privacy object, so Gson's mapping and the serialized output both probably disagree with the server.

The fix is to make the field a map from String to Integer, matching the JSON. The conversion then lives at the two edges. Reading uses a small getPrivacy helper that returns null when the map is null or the key is missing, and otherwise turns the id into a Privacy through PrivacyHelper.getPrivacyFromId. Writing stores privacy.getLevel().id. Another option is a custom Gson adapter for Privacy, but converting inside the transfer object keeps the mapping next to the field and avoids changing how Privacy is serialized elsewhere. The helper also removes the repeated null checks.

There are three edge cases. A null privacy map leaves every privacy property null, as it does now. A missing key yields null rather than a lookup with a null id. On the way out, a Privacy whose getLevel() is null is skipped instead of throwing, as is a null Privacy. What PrivacyHelper.getPrivacyFromId does with an unknown id needs a look, since it decides whether an unexpected server value becomes null or something else.

Whatever builds the outgoing map by calling putPrivacy needs checking, so that it constructs a Map<String, Integer>. Any other code that reads UserTO.privacy directly as Privacy objects also has to follow. Tests should cover these cases. JSON with integer ids should yield the matching Privacy levels for all seven keys. An absent key and a null map should each yield null. Serializing a user should write ids that round-trip back to the same levels, and a Privacy with a null level should leave its key out.